UploadStateReceiver is a broadcast receiver, but it sits in the service package next to ServiceHelper and the service classes. That misplacement makes the package layout misleading. Receivers should live in a package of their own so the code is organized by component type.

Right now this class imports UploadStateReceiver from com.zalvono.androidclient.tdtuku.service, alongside ServiceHelper. The receiver isn't a service, so I'm moving it into a dedicated com.zalvono.androidclient.tdtuku.receiver package. This file only references it through the import, so updating the import is the only edit here. The upload list screen that uses MyUploadAdapter and UploadFilesLoader also imports it and needs the same one-line change. I'm doing a plain move rather than leaving a forwarding class in the old package, because a shim would keep the confusion alive.

Other places probably still point at the old location and need a look: the class's own package declaration, any other importers, and the manifest if the receiver is declared there with a fully qualified name. A stale manifest entry would compile fine and only fail at runtime. The check that matters is that the project builds and that upload state broadcasts still reach both screens.